The job table's insert-or-replace and its update each keep their own binding code, and they have drifted apart. The insert still lists 23 columns in an old order, while the update adapter binds 99. The update adapter also no longer matches the current job entity and DAO: the driver link property name, the integer type of the phone row ids, and how the journey-type and sync-state helpers are reached. I want both writes to put the same values into the same 99 columns from one definition, so a job written by either path reads back identically.

Right now `JobEntityUpdateAdapter.bind` does all its work in one method. It fills placeholders 1 to 99 in the column order of `createQuery`, then binds `journeyVehicleId` again at 100 as the WHERE key. The insertion adapter in `JobDao_Impl` has a separate `INSERT OR REPLACE` with its own column list. That list starts with `syncState` wrapped in `nullif(?, 0)` and ends at `idHash` as the 23rd. Its comment warns that reordering columns means renumbering every bind. So two hand-numbered sequences describe the same row, and they already disagree.

The update adapter also has problems of its own against the current model. It reads `entity.driverLink`, but the property is `driver_link`. It passes `phoneRowId` straight to `bindLong`, and that only works if the id is a Long. Because I'm adding `.toLong()`, it is probably an Int. It calls `JobDao_Impl.journeyTypeToString(dao, …)` and `JobDao_Impl.syncStateToString(dao, …)` as if they were static functions that take the DAO. They should be called as members on `dao`. I'm fixing all three as part of this work, because the shared binding has to be correct before anything else depends on it.

The fix is to split the 99-column binding out of `bind` into a public `bindColumns(statement, entity)`. `bind` then becomes `bindColumns` followed by the key at 100. The obvious alternative is to copy the 99 binds into the insertion adapter and renumber them, but that just recreates the drift I'm trying to remove. Another option is to call `bind` from the insert and ignore index 100. That doesn't work: the insert statement has no 100th placeholder, so binding there should fail as out of range. Keeping the WHERE key only in `bind` lets the insert use exactly the columns and nothing more. `JobDao_Impl` will hold one `updateAdapter` built with `this` and the database. The insertion adapter can then probably delegate its binding to `updateAdapter.bindColumns`. To do that, its `createQuery` must list the same 99 columns in the same order as the update adapter's query. I still need to check how the old `nullif(?, 0)` on the first placeholder fits in. Under the new order, `journeyVehicleId` is first and is a non-null string, so a wrapper that turns 0 into NULL probably no longer belongs there.

Some edge cases carry over and must stay intact. Each embedded phone number (driver at 43–45, help line at 46–48, business at 97–99) either binds all three of its columns or binds all three as NULL, never a partial set. The nullable stop fields fall back to `bindNull` at their own index. `journeyType` and each stop's `syncState` are stored as the strings the DAO helpers produce, not as ordinals. Int fields are widened with `toLong()` because `bindLong` is the only integer binder. On the update side, the key at 100 is the same value as column 1. If no row has that `journeyVehicleId`, zero rows change and no error is raised.

Beyond the DAO implementation, the `JobDao` interface no longer declares an `@Update` for jobs. `updateData` is an `@Insert(REPLACE)` over a list, so the insertion path is the one that most needs the full column set. Any other code that builds job rows by hand or relies on the old insert order probably needs a look too.

Tests should insert a fully populated job and read it back, checking every column, including the three phone triples and both stop blocks. They should insert a job with every nullable field and phone number absent and confirm those columns are NULL. They should run the update adapter against an existing row and against a missing `journeyVehicleId`, expecting one row and zero rows changed. Finally, they should confirm that the insert statement never receives a bind at index 100.